The charger settings test walks the off-peak period through a full save and read-back, but it never covers the weekly reservation schedule. Picking a subset of days, setting start and end times, saving, and reopening to check that the same days come back are all untested. A regression in how weekly days or times are stored or shown could ship unnoticed. The test should cover that path end to end. That includes the case where the weekly times overlap the off-peak period just set: the user is asked about it, confirms, and the schedule still saves.

The existing test ends after reopening the off-peak dialog and checking that the start and end times match what was picked. The schedule dialog, a ReservationDialog opened from the detail screen with the charger_schedule label, has a weekly mode that nothing exercises. I want to extend this same test instead of writing a new one. The off-peak period is already saved at this point, so the weekly times will probably cross it, and that gives me the overlap prompt for free.

The flow is to open the schedule again and wait for a ReservationDialog that is not the earlier `again` instance. Then I switch to weekly and tap the every-day entry to get the day picker. Day labels are localized and may be capitalized, so I match them ignoring case. I deselect sunday, tuesday, thursday, friday and saturday, which leaves Monday and Wednesday, and confirm. I check tv_weekly_schedule by splitting on commas and expecting two entries. I keep the shown text so I can compare it exactly on read-back, without guessing its format.

For the times, I tap each hint in turn and wait until the latest dialog changes, then press tv_ok, accepting whatever the picker defaults to. After save, the config either saves at once or shows the overlap alert (reservation_alert_msg0). I don't know which happens first, so I wait for either one and confirm only if nothing has saved yet. That covers both orders without depending on the exact off-peak times.

The checks should fix what actually matters. CycleEnable must become 1, BookTime must hold two entries, and the weekly dialog must close. Reopening must show the same day text. Reopening also waits for a ReservationDialog that is not `weekly`, so I am not reading a stale view. No production code changes. The helpers I use (tap, word, texts, waitFor, dialogRoot, config) are already used elsewhere in this file, but dialogRoot's use here for the alert still needs a check.